Decoding a Turing machine code breaks on degenerate input. The code for an empty transition table cannot be decoded back, and a bare "000" crashes instead of being reported as malformed. Both should yield an empty table, with a message for the malformed case.

The decoder splits the code on "000" and expects the parts ["", delta]. Java's split drops trailing empty strings, so "000" and "000000" both split into an empty array. The check `tokens.length > 2 || tokens[0]...` then reads `tokens[0]` and fails with an index error. The later `tokens[tokens.length - 1]` would also index -1. That means the code that encodeStandardTM produces for an empty delta, "000000", cannot be decoded at all. I plan to treat "000000" as a special case before any splitting, print the usual "decodifica OK", and return `delta` as it is, which is probably still empty at that point. I'll tighten the guard to `tokens.length != 2` so that empty and one-part results count as malformed through the existing message and set `error`. Then I'll reassign `code` only when there is no error.

I still need to check that the rest of the method copes with `error` set and returns an empty table. In TTRep, an error while loading should also leave a usable empty table instead of a null `tuples`. Tests should cover encode then decode of an empty TTRep giving 0 lines, and "000" producing the "non e' delimitata da 000" message with 0 lines.